This class, like several others in the project, goes through the project's own CollectionUtils and CollectionsUtils helper classes for things the Kotlin standard library's collection functions already provide. The joinTo call passes a bare 124 whose meaning is unclear. Collection handling should rely on the standard library directly, with the line-joining behaviour spelled out, so it is readable and consistent with the rest of the codebase.

Both string-reindenting paths in StringIndents build a list of lines and then join them into a StringBuilder presized to the input length. They do this through CollectionsUtils.joinTo(result, stringBuilder, "\n", null, 124). The null and the 124 leave it unclear what prefix, postfix, limit or truncation marker apply. I'll call the standard library's joinTo with every argument written out: newline separator, empty prefix and postfix, a limit of -1 so nothing is cut off (which means the "..." marker never appears), and no transform. The indent-width list is presized with collectionSizeOrDefault(nonBlankLines, 10). That only affects capacity, so moving it to the standard-library version changes no output.

The same swap runs through DbInfoReader, DtoMapper and ListMapper2. In DbInfoReader, toImmutableList becomes toList. Before deleting the helper classes, I still need to check for any other callers. A test should pin down that reindented text has lines joined by single newlines. It should also check that there is no leading or trailing separator and no truncation on long inputs, and that input with no lines returns an empty string.